The adapters and view holders across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, BannerPager or BannerIndicator. With the generic findViewById the compiler can infer the view type from the assignment target, so these casts are only noise, and lint flags them as redundant. The goal is to drop them throughout DetailAdapter and the sibling adapters. Every holder should keep looking up the same IDs and behave exactly as it does now, so the cleanup carries no risk.

In DetailAdapter, the bind code for the shop section and the ImageViewHolder and BannerViewHolder constructors all cast the result of itemView.findViewById before assigning it. The generic signature of findViewById returns T extends View, so each target type is inferred from the field or local variable it goes into: shopLogo and image as ImageView, shopButton as TextView, banner as BannerPager, indicator as BannerIndicator. The casts add nothing. The fix is to delete the cast and keep the IDs and targets exactly as they are. ImageViewHolder still looks up R.id.shop_logo, and its comment explains that lookup, so that stays too.

I am leaving alone the inline casts like ((TextView) holder.itemView.findViewById(R.id.detail_desc)).setText(...). There the result is not assigned, so nothing exists to infer the type from, and the cast is still needed. Cleaning those up would mean adding a type argument or a local variable, and that goes beyond this task. Inference also does not change what happens at runtime: if a layout ever puts a different view type under one of these IDs, the code still fails with a ClassCastException at the assignment, just as the explicit cast does. The same mechanical edit applies to BrandAdapter, TopicAdapter, HomeAdapter, RankAdapter, N2nAdapter and both ListAdapter classes. Their setFlags calls and comments stay as they are.

This only works if the project compiles against an SDK whose findViewById is generic (API 26 or later), so I should confirm compileSdkVersion before making the change. No new behavior needs a test. A build and a quick run through the detail, banner and list screens should be enough to confirm each holder still binds.